The print screens have no tests for what happens when printing cannot simply go ahead. With Bluetooth switched off, the Star SM-S230i screen should ask the user to turn it on and wait, and show no error yet. If the printer is then out of reach, the user should get the "プリンターに接続できません。" dialog and be able to retry with "印刷する". A retry that succeeds must print the record exactly once. On the CMP-30, running out of paper should show "用紙がなくなりました。" once, not stack the same dialog again and again. These behaviours need pinning down so they stay fixed.

Right now the setup in PrintJobsTest clears the fake printers' buffers and hands the shadow BluetoothAdapter a set of bonded devices. It never says whether the adapter is enabled. Every existing print test quietly assumes Bluetooth is on. Once I start testing the Bluetooth-off path, that assumption has to be stated. So the setup enables the adapter, and the one test that needs it off disables it on its own.

The Star path is where the interesting sequence happens. I start the visit first and only then switch the adapter off, so the start of the visit runs as usual and only the end-of-visit print sees Bluetooth off. The first thing I expect from the print activity is a started-for-result intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. While that request is pending, dialogText() should still be empty. An error shown before the user has even answered is exactly the kind of bug I want to catch.

Next I turn the adapter on, hand back RESULT_OK and idle the main looper. At that point the printer is still unreachable, because the fake StarIOPort has to be able to act as switched off through a switchedOn flag. So the connect-failure message should appear and the activity must not be finishing. Then I switch the printer on and tap "印刷する". The activity should finish, and "サービス実施記録" should occur exactly once in the bytes written. I count occurrences rather than checking that the text is there. A leftover first attempt or a doubled retry would still pass a contains check, but it would print twice on paper.

For the CMP-30 out-of-paper case I set ESCPOSPrinter.deviceStatus to 0x20. The test waits until the paper message shows. It then sleeps briefly and idles the main looper so that any repeated status check has time to post more dialogs. After that it counts the shown dialogs that are still showing and contain "用紙がなくなりました。", and expects one. Looking only at the latest dialog would miss the stacking this test is about.

The CMP-30 flow is long: bond the printer, end an Orix visit, pick the printer on the confirm screen from the printer-setting menu, sign, then press printButton. Rather than copy it, I move that flow into a private helper that returns the PrintCMP30Activity before anything waits on it. The existing cmp30ChosenOnTheOrixConfirmScreenPrintsTheSignedRecord then waits for finishing itself and still checks ORIX_USER and "高橋 次郎" on the printout. Its meaning stays the same, and the new paper test can stop at the dialog.

Both fakes keep static state, so each new test puts it back in a finally block: switchedOn returns to true and deviceStatus to 0. A failing assertion then cannot leave the Star printer off or the paper empty for the next test. The fake controls themselves, and the print activities' handling of the enable result, the retry dialog and the once-only paper message, probably still need a look in the other files. These tests only describe what the screens should do.